The popup code is hard to read. The reply popup sets its transparent window background with a bare magic number, and its methods for adding images and text take a parameter called `con` that says nothing about what it holds. The same magic number is used in the screen/filter popup. I want these spots to state their intent, so readers understand them at a glance. Nothing visible to users should change.

In ReplyPopupWindow the window gets `ColorDrawable(0)` with a comment saying the background is transparent. Zero is ARGB fully transparent, so the code already behaves correctly. The intent just lives only in the comment. I will replace the literal with `Color.TRANSPARENT`, which is the same value, so rendering is identical. That needs the `Color` import, which I still need to check for in this file. `addImages(con)` takes a list of image paths and passes it to `AdapterReplyImage.addData`, and `addText(con)` takes the text for the TextView. I am renaming them to `paths` and `content`. Because Kotlin allows named arguments, I should search for callers that pass `con =` by name. Positional callers are unaffected. The lazy creation guarded by `isInitialized` stays as it is.

The same kind of cleanup applies in ScreenPopupWindow. It also uses `ColorDrawable(0)`, and its comment mentions that form, so both the call and the comment need updating. Its `initView` keeps a `leftPopupWindow = this` alias that can be dropped in favour of calling `dismissAllowingStateLoss()` and `reset()` directly. Its loops name their variable `it`, which shadows the lambda convention, so `selected` is a clearer name there. None of this is behavioural. A quick check is enough: the popups still open with a transparent background, and images and text still append as before.